When a SOAP request body has whitespace before its payload element, as pretty-printed XML usually does, the audit query and the other receiver endpoint fail to find the payload. Requests like that should get the same answer as compact ones, so that formatted clients work.

Right now both handlers in MessageReceiver take the payload with a cast, `(Element) body.getFirstChild()`. If the body starts with a newline and indentation, that first child is a text node. The cast then fails, or the node is not the request element the code expects. Compact XML hides the problem because the first child happens to be the element.

The fix is a small helper that walks the siblings from `getFirstChild` and returns the first node whose type is `ELEMENT_NODE`. If there is none, it returns null. Both call sites use it. Writing it against the `Node` API keeps it independent of SAAJ-specific iterator helpers and makes it plain that text and comment nodes are skipped. Whether a null payload is handled cleanly further down still needs a look.

For the test, I send a FindAuditEvents query to `/auditquery` with a leading newline and spaces. It should return exactly one FindAuditEventsReturn, the same answer the compact query over the same time window gets.